The code is full of redundant noise that lint and the IDE keep flagging. It casts findViewById results that newer SDKs already type generically, wraps varargs in explicit arrays, and hardcodes framework action and extra strings. We want this warning noise cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager and the TabLayout are all fetched with explicit casts on findViewById. The SwitchCompat inside the menu's action view is cast the same way. Since findViewById became generic, those casts are redundant and the IDE warns about each one. I drop them, and the target type of each assignment drives inference. The cast of mi.getActionView() to RelativeLayout has to stay, because getActionView returns a plain View rather than a generic type. The same cleanup probably applies across the other activities and fragments, and I'll sweep them together.

Nothing here changes at runtime. The casts simply move from explicit to inferred, so a wrong view type fails the same way as before. I also need to check that the project's compileSdk is new enough for the generic signature, or none of this compiles. A test needs little beyond the build compiling cleanly and the main screen still inflating with its tabs and the DEV-only service toggle working.